Call sites across the app set up confirmation and result dialogs through builder methods with an unclear `_2` suffix. The cart screen also uses argument and property names that no longer match its list item and store model. I want every screen, the shop cart included, on one plain, consistent dialog builder API and current names, so the code reads clearly and builds.

Today, when the cart loads, it marks the matching store through `shopCartStore.checked`. It builds each `CartAllItem` with named arguments `storeData`, `addAction`, `selectedAction`, `onStoreClick` and `onGoodsClick`. `clearCartByStore` opens its prompt through `setTitle_2`, `setMessage_2` and `setSureListener_2`. The dialog builders are moving to plain `setTitle`, `setMessage` and `setSureListener` (and `setSuccess` on `ResultDialog`), and other screens such as the login check, order payment and the shop detail screen switch the same way. The item's parameters are probably becoming `data`, `numberClick`, `selected`, `goStore` and `goGoods`, and the store flag `isChecked`. Because these are named Kotlin arguments, every call site has to follow the new names.

I could keep the `_2` methods as deprecated aliases, but two names for one call just invites drift, so I'll switch every caller now. I still need to check how `isChecked` is declared on the store model. Behaviour should stay the same: the selected store is flagged and its name and goods are captured, and the clear dialog dismisses before calling `clearShopCart(storeId)`. A test should confirm the cart list still marks the right store and that confirming the clear still triggers the request.